The room detail panel and its owner settings need room state from the chat room helper that the helper cannot give today. It does not keep the room's title at all, and the detail code reaches the helper, the host-guide flag, the party id, the user card and the running game through short entry points that do not exist yet. The panel should open from the top bar showing the right room's data.

The helper already holds most of what is needed. roomDetailGuideShown is set through setRoomDetailGuideShown, partyId is tracked, showUserCard exists, and isOwner compares ownerUuid with the account. What it lacks is the room's title. I add a roomTitle field that defaults to "", and the view model fills it from the room info next to the other live values, using "" when the title is null. Until the info arrives, the detail sees an empty title.

The detail code calls the helper by short names: j0.a() for the instance, plus G0, R1, d0, v0 and W1. Their meaning is unclear from the names alone. I add them as thin delegates instead of renaming anything, so existing callers of the long names keep working, and I keep j0.a() @JvmStatic for Java callers. getRunningGame can only tell the multi-game mode, through ChatRoomPinsRouter.isMultiGameMode, and returns 2 in that mode and null otherwise. Callers that expect other game types still need a look. The view model needs matching short names plus the owner-settings state (lock, password, category), and the lock flow lives in its own view model. A test should open a room titled "Sunday songs", check that the top bar shows that title, open the detail from the top bar, and check the owner settings.